The player screen's setup code casts the result of every `findViewById` lookup to the view type it is being assigned to. These casts are redundant noise that lint and the IDE flag, and the same pattern appears in the other screens too. The wanted outcome is for this screen to look up its views without the needless casts, with no change in behaviour.

In `onCreate` of `PlayerMatn`, the seek bar, play button, download and duration text views, list view and relative layout are each fetched with `findViewById` and cast to `SeekBar`, `ImageView`, `TextView`, `ListView` or `RelativeLayout`. `findViewById` is probably generic in the SDK the project compiles against, inferring its return type from the assignment target, so each cast is redundant. That still needs a check, because if the compile SDK were older, removing the casts would stop the code from compiling. I will drop only those casts and leave the field declarations as they are, so the inferred types match what the casts asserted. The `(TelephonyManager) getSystemService(...)` cast stays, because `getSystemService(String)` is not generic.

The same cleanup belongs in `PlayerTarjome` and `Setting`. The redundant `? true : false` in the database helper is another lint tidy-up of the same kind. Runtime behaviour does not change: a mismatched layout ID would still fail with a `ClassCastException` at the assignment. A build plus a smoke test that opens the player screen and checks that the views bind and play is enough.